The level-badge code in BindAccountInfoModel looks up drawables through `q1_2.g`, an unclear name that says nothing about what it does. Readers cannot tell it turns a drawable name into a resource id. The lookup should go through a clearly named resource utility so the model is readable and maintainable.

Right now the level-icon list is built by splitting the level number. The last digit `m` is taken as `temp % 10`. The loop then divides `temp` by 10 while `temp / 10 > 0` and adds an icon for each new `temp`. Finally it adds the icon for `m`. Each icon id comes from `q1_2.g` called with a name like `ic_game_account_level_$temp`. From its use, that call probably maps a drawable name to an id, but the name `q1_2` gives no hint of this. Anyone reading the model has to dig into the utility package to learn what it does.

I plan to call `ResourceUtils.getDrawableIdByName` in both places and change the import to match. I don't want to add a local wrapper. I'll check that `q1_2` is defined in other files, since its callers and the utility itself probably need the same rename. The digit logic should stay exactly as it is. A test should check that a given level still produces the same ordered list of resource ids as before.